This screen, the "no clock" form page, reads two server responses. It reads the shift times for the day, then the result of submitting the form. The JSON types and calls it uses to do this are opaque: `e_2`, `b_2`, `.l(...)`, `.e(...)`, `.a(0)` and `e_2.b(...)`. Nobody can tell from reading the code what the parsing does, and maintaining it is risky. The same types appear across many other screens.

Please switch this page to a standard, well-known JSON library with readable method names. Behaviour must stay exactly as it is: error codes, messages, the "no schedule" case and logout on a forbidden code.

Today this page parses responses with `e_2.b(new String(responseBody))` and reads fields with `l("errorCode")`, `l("message")`, `l("wetime")` and so on. It pulls the shift list with `e("result")` and takes the first entry with `a(0)`. What these single-letter methods mean is unclear from the names alone. They look like string getters, array getters, element access and a parse entry point. The cost of that opacity is in maintenance, not behaviour. I want `JSONObject.parseObject`, `getString`, `getJSONArray` and `getJSONObject` from com.alibaba.fastjson, so the intent is obvious when reading the code.

The mapping is one-to-one, so I can keep the control flow untouched. `showShiftTimesFromResult` keeps its null-or-empty check on the array. It still toasts "当日无排班" and clears `timesValid`, and otherwise reads `wetime`, `wstime`, `lstime` and `letime` from element 0. The callbacks keep comparing `AppConfig.SUCCESS_CODE.equals(errorCode)` with the constant on the left. That still tolerates a missing `errorCode` if `getString` returns null for an absent key, as fastjson normally does. The forbidden-code path still calls `AppUtils.restartAppAfterLogout`. One asymmetry stays: the shift-time callback has no try/catch, so unparseable JSON there throws. The submit callback catches it and calls `ToastUtils.showParseError`. I'm doing a type swap here, not a behaviour change, so I'll keep that asymmetry out of this work.

I could wrap the old types in helper methods with readable names. That adds a layer over something that is already hard to reason about. Moving straight to the library types is simpler, and the same swap is happening in `GroupsActivity`, `MyCreateListPage`, `GroupAddPage` and `FormPatrolActivity`. Two of those screens, `MyCreateListPage` and `GroupAddPage`, pass arrays into `ListParser.parseFlowItems` and `ListParser.parseAndSaveUsers`. So those helpers probably need their parameter types changed in step, and I still need to check them. fastjson also has to be on the build path, and I should look for places that import `org.json.JSONObject` alongside it. There, fully qualified names avoid a clash.

A test should feed canned response bodies through both callbacks. Cover a success with a non-empty `result` array and check that the four time fields reach the labels. Cover an empty and a missing `result`, which should give the no-schedule toast with `timesValid` false. Cover a non-success code with a `message`, which should show that message. Cover the forbidden code, which should trigger the logout restart. Cover malformed JSON on submit, which should give the parse-error toast.